The friend-search test in FriendsTest still carries debugging leftovers: a try/finally that prints the search results to stdout on every run. Its last check inspects a freshly inflated row instead of the row the dialog is actually showing. The test should run quietly and check what the user sees after adding a friend.

Today the wait for the search results sits inside a try/finally whose finally block prints "PEOPLE" with the adapter count and first item. That is a diagnostic for the wait and now only adds noise. ServerFixture.idleUntil already fails the test on its own when the condition never holds. The finally block also calls getItem(0) even when the list may be empty, so it could throw and hide the real failure. I plan to leave a plain idleUntil call.

The final assertion calls people.getAdapter().getView(0, null, people). That builds a new row from adapter data instead of reading the row on screen. If the list is not redrawn after the click, the friend button could stay visible and this check would still pass. Reading people.getChildAt(0) instead pins down that the displayed row hides R.id.friend (View.GONE) after the click, along with the server-side friendship check. The other test files get similar tidying, with debug hooks and unused imports dropped, but their behaviour is separate from this one.